For a bill with no prepaid part, the napojnica (tip) base comes out as only the loyalty discount. Asking for that base also changes the bill's stored totalBezPrepaida. The base should use the full total in that case, as RacunPrinter does, and reading it should change nothing.

Today getTotalForNapojnica handles a null totalBezPrepaida by writing BigDecimal.ZERO into that field and then adding the loyalty discount. That causes two problems. For a bill without prepaid, the tip base collapses to just loyaltyIznosPopust, even though the whole total is what the customer pays and what RacunPrinter treats as the amount. And a getter quietly mutates state. Per the existing comment, getUkupnaStopaPopusta later reads that field, so it would see zero instead of null after any tip calculation.

I'll leave the field alone and pick a value locally: totalBezPrepaida when it is set, otherwise total. Then I add the loyalty discount, still treating a null discount as zero. I won't fall back to zero, since that is the bug. I also won't assign total into the field, because that would still mutate state. This assumes total is never null when totalBezPrepaida is null, which probably needs a check. Tests should cover three cases. A null totalBezPrepaida with total 40.00 and a 5.00 loyalty discount gives 45.00. The field stays null after the call. A set totalBezPrepaida is still used in place of total.